On the company tab of the honesty listings, sending a comment or a like always looks successful. This happens even when the request throws, or when the server does not save it. The comment panel closes and its text is wiped. The like count goes up and the item shows as liked, though nothing was stored. The user loses what they typed and sees counts that are wrong. They should only see the success state when the server confirms the save. Otherwise they should get a network-error toast and keep their comment text so they can try again.

Right now the rnComment and rnZan runnables call honestComment and honestZan on TwentyService and throw away the result. In finally they always post an empty message 1 or 2. The handler can't tell success from failure. Case 1 closes the keyboard, clears etComment and hides rlComment. Case 2 hides the panel if it is open, finds vaVo in honestList, adds one to its support number and sets its support state to 1. So an exception or a rejected save looks exactly like a success.

My plan is to get the message with handler.obtainMessage before the try. Inside the try I put the service's return value into arg1, and finally posts that message. If the call throws, arg1 stays 0, and finally still posts, so the handler always gets an answer. I'm counting on both service methods returning an int where 1 means saved. That needs confirming in TwentyService, and the other Honest screens will rely on the same contract. I'm using arg1 rather than new what codes for failure so the switch cases stay as they are and each case handles its own outcome. In case 1, a failed send shows the toast and breaks before anything is cleared, so the panel and the text stay for a retry. In case 2 I leave the panel-hiding step ahead of the check, because it happens either way. Only the local count and state update waits for arg1 == 1. I'll update the comment there to say that.

The driver and integrity fragments and the detail activity have the same pattern, so they should get the same treatment. A test should stub the service to return 1, return 0, and throw. With 1, the existing success behaviour should happen. With 0 or a throw, the toast should show, etComment should keep its text, rlComment should stay visible for comments, and the liked item's support number and state should stay the same.